The test helpers that start the app up to its kiosk define their own "idle the main looper until a condition holds" function, while the storytelling test helpers already provide one that other tests import. Two copies of the same waiting logic can drift apart and make tests time out or flake differently. The kiosk helpers should use the single shared one.

Today this helper file, next to View.all() and startApp(), defines its own top-level idleUntil. It idles the main looper through shadowOf(Looper.getMainLooper()), checks done(), sleeps 50 ms, and gives up after 300 rounds, returning false. The storytelling test package already exports an idleUntil, which the store bridge test imported alongside AnsweringWebView and callBridge before it moved to KioskPage. Having both means two top-level functions with the same name and shape in different packages. Which one a test gets depends on its imports, and any change to the timeout or sleep has to be made twice.

I am deleting the local copy and importing com.raltalor.purple.android.presenter.storytelling.idleUntil here instead. Callers in this file, startApp() among them, then keep calling idleUntil unchanged. The Looper import becomes unused and goes. I still need to check that the storytelling version has the same signature and return type, and a similar bound, so that the assertTrue(idleUntil { ... }) calls behave as before. I also need to check that nothing else imports idleUntil from the ui2 package. The store bridge test, now driven through KioskPage, should still reach its _store page and pass. That is the check that the shared helper waits long enough.